The history screens (music, watch, style, download) open their dialogs by passing the dialog type to DialogFactory.show as a bare 0 or 1. Nothing at the call site says that 0 means a single confirm button and 1 means a confirm/cancel pair. This makes the delete flows hard to read and easy to get wrong when editing. Every call should state which dialog type it wants by name. What the user sees must stay exactly the same.

In HistoryMusicFragment, DialogFactory.show gets a type argument of 0 for the one-button messages. These are the "delete failed" notice after a failed delete response and the "please select items" prompt when selectedIds is null or empty. The type is 1 for the two-button "delete the selected history?" confirmation, which carries a DialogResultListener. The reason for the number only shows from context: the one-button calls pass null as the second label, and the two-button call passes both "취소" and "삭제". I want to use the named message-box types on CNDialog, MSGBOX_TYPE_OK and MSGBOX_TYPE_OK_CANCEL, importing CNDialog into the fragment. I prefer them to a local constant or a comment, because the dialog component is probably where these values are interpreted, so the names stay tied to their meaning. Before switching, I still need to check that MSGBOX_TYPE_OK really equals 0 and MSGBOX_TYPE_OK_CANCEL equals 1. Otherwise the change would quietly turn a notice into a confirm, or the reverse.

The same pattern appears in HistoryWatchFragment, HistoryStyleFragment and HistoryDownloadFragment, including the download error dialog, the device-registration dialog and the "change now" prompt. All of these should be converted together so no bare types remain in the history package. Nothing else changes: messages, labels, flags, listeners and the reload via editCompleteButton.performClick() all stay as they are. A test should confirm that each error and empty-selection case still shows a single-button dialog. It should also confirm that each delete confirmation shows two buttons and still triggers the delete through its listener.